The toolbar's panel toggle does not actually show or hide the side panel of the split pane. When someone switches it off, the side panel should collapse. When they switch it back on, it should reopen at the width it had before. The tool tip should say what the next click will do, and the change of visibility should be tracked and recorded.

In the toolbar panel class, the panel toggle needs behaviour tied to a JSplitPane. Collapsing means moving the divider to 0, and that loses the user's chosen width. So I keep the last divider location in a small private static ItemListener that holds the split pane, the toggle, an action name, and two Messages tool tips, one for the closed state and one for the open state. I use a separate class rather than an anonymous lambda because it has to carry the stored location as mutable state.

On each item event I read toggle.isSelected() and ignore the event's own state. When the toggle turns off, I save getDividerLocation() and set the divider to 0. When it turns on, I restore the saved value, but only if it is greater than 0. Otherwise I leave the divider alone, which covers the first open and a panel that was already collapsed. After that I set the matching tool tip, track the action through Registry.getActivityTracker(), and call Registry.setPanelVisible. Whoever builds the toggle still has to register the listener. A test should check that turning the toggle off and on again brings the divider back to the same location, that the tool tips alternate, and that the panel visibility is recorded.